In the integrations settings screen, the Google feed switch does not work properly today. Turning it off should ask the user to get the companion app. Confirming should then open the app's address, and the switch should stay as it was. The screen's other integration controls also need to behave as expected, with Sesame's search mode enabled only while Sesame search is on. This matters because the feed needs the companion app to work.

Right now IntegrationsFragment only inflates integrations_preferences and attaches no listeners, so the feed switch and the Sesame entries do nothing special. IntegrationsPreferenceListener already covers the behaviour. For kind 0 it builds a dialog and returns false so the old value stays unsaved. For other kinds it toggles the search-mode ListPreference. But it calls unclear methods: BAhH4lQSWx on the fragment, ahBU9vqoa6W433 on the preference, and a DialogClickHandler2 for the positive button. I'll replace these with requireContext(), the isEnabled setter, and OpenSettingsClickListener, which probably starts the URL intent. The fragment has to expose listPreferenceLazy, resolving pref_sesame_search_mode lazily, since that preference exists only after addPreferencesFromResource. I'll wire kinds 0 through 3 to the four keys in onCreatePreferences rather than adding separate listener classes, because the listener already switches on kind. The `newValue as Boolean` cast throws if a non-Boolean ever arrives, so only switch preferences should use kinds other than 0.

The test should open SettingsActivity and navigate to integrationsFragment. It should then check that the feed listener returns false, press the dialog's positive button, and assert that the next started activity's data matches google_companion_dialog_url.